When the photo-rotating screen is turned, or otherwise recreated, while the camera is open, it fires a second camera capture with a fresh output path. The photo the user takes for the first capture ends up orphaned, because the new instance no longer knows the first path. The screen should keep the capture it already started across recreation, launch no further camera, and still receive the original photo. The office settings test should cover this case.

Right now RotatingActivity builds a capture path and calls startActivityForResult with the camera intent straight from onCreate. It does this whenever external storage is mounted. Nothing is saved in the instance state, so each recreated instance picks a new capturePath and starts another capture. The result for the first one is then read against the wrong file. onActivityResult also ignores resultCode, so a cancelled capture still tries to load a missing file.

I'll put capturePath into the saved state and restore it in onCreate before init(). When init() finds a restored path, it shows whatever that file currently holds and does not launch the camera. A path is chosen and a camera started only on a fresh start with mounted storage. This is simpler than guarding with a separate "camera pending" flag, because the path itself already records that a capture is in flight. I'll also check RESULT_OK in onActivityResult, so that a cancelled capture leaves the picture alone. The restored screen may call getCacheImage before the file exists. That probably yields null and an empty image view, which should be fine, but it is worth confirming.

For the test in OfficeSettingsTest, I'll keep the ActivityController instead of calling get() right away. I take the camera intent from the first instance and clear its started activities. Then I recreate and assert that getNextStartedActivityForResult is null. After that the test writes the PNG to the original EXTRA_OUTPUT path and continues, which proves the recreated screen still works with the first capture's file.